The Huawei Music request code still builds its nonce and per-request trace id with an older cafebabe random-string helper, and reads its VIP endpoint path through a config-store lookup that the rest of the content module is dropping. I want the music API to use the same random-string generation and config lookup that the other content-cloud callers are moving to, so one helper family covers nonce, trace id and session ids. Authorization and headers must behave as before: nonce and trace id keep their configured lengths.

Right now `getAuthorization` asks `RandomStringUtil.getNonceString` for a nonce of `MUSIC_VIP_RANDOM_LENGTH`, returns an empty string with a warning if that comes back empty, then reads the VIP path with `ConfigStore.getDomainValue(URL_HUAWEI_MUSIC_VIP)` before building the rest. The header builder separately calls `RandomStringUtil.getRandomString(TRACE_RANDOM_LENGTH)` for `X_CLIENT_TRACE_ID`, creating a fresh id on every request. So this class depends on two methods of a helper that the neighbouring code is leaving behind, and on a config accessor that is being replaced.

The other callers point the way. The convergence client is switching its session id to `SecureRandomUtil.generateRandomString`, and the cloud and operation-model classes are switching to reading their URLs through `ConfigStore.getDomainData`. I'll switch both random calls here to `SecureRandomUtil.generateRandomString`, which drops the `RandomStringUtil` import and brings in the speaker utils one, and change the VIP lookup to `getDomainData`. One generator for both nonce and trace id is simpler than keeping the old split between a "nonce" and a "random" variant, as long as its character set is acceptable both in the signed authorization string and as a header value. I still need to check what alphabet it uses and whether it can ever return empty.

I keep the `TextUtils.isEmpty(nonceString)` guard, since the new helper may also return empty on failure, and getting an empty authorization is better than building one with no nonce. The `createTime` check and the user-agent header stay as they are. Before I remove `getDomainValue` I'll search for any other callers. Tests should check that the nonce has exactly `MUSIC_VIP_RANDOM_LENGTH` characters, that the trace id header has `TRACE_RANDOM_LENGTH` characters and changes between two builds, and that an empty nonce still gives an empty authorization.